In UserFragment, the code that handles the user-info result has two small readability problems. It passes a bare `1` as the toast duration. It also keeps a throwaway local just to save the admin info through LoginManager. I want the duration to state its meaning and the save to be a single call, with behaviour left unchanged, so the code reads clearly and future edits are less error-prone.

Right now the result handler builds a LoginManager, stores it in a local called `manager`, and calls `putUserInfo(result.adminInfo)` on it once. It never uses that local again, so I can call `LoginManager().putUserInfo(...)` directly and behave exactly the same. Further down, when `uplay.status` is "1", it shows `result.uplay?.msg` through `ToastUtils.makeText(AppContext.get(), ..., 1)`. Android defines `Toast.LENGTH_LONG` as 1, so swapping in the named constant keeps the same long duration. It also matches how other parts of the project already call ToastUtils with `Toast.LENGTH_LONG`. I'll need to import `android.widget.Toast`.

I'm keeping the odd status condition as it is. The `"2" != status` part adds nothing once `"1" == status` also holds, but this is a readability pass and not a logic change. A null `uplay` or a null message should behave as before. No existing test pins this down. A quick check that a status of "1" still shows a long toast, and that the user info still gets saved, is enough.